The callback methods that ChatDao implements for database creation and upgrade are named onCreate2 and onUpgrade2. Those names look like the SQLiteOpenHelper hooks with an unexplained "2" added, and nothing says what the suffix means. The same odd suffix shows up in the push listener as onPush2. Give these callbacks the plain names that match the lifecycle events they handle, so readers can follow the code without guessing.

In ChatDao, the anonymous ChatDbHelper.DbCallback implements onCreate2, which creates the table only when tableExists reports it missing, and onUpgrade2, which adds the maybeHits and relatedKnowledge columns when oldVersion is 1. ChatDbHelper's own onCreate and onUpgrade overrides only forward to these methods. Two comments also refer to them by name: the one on the positional cursor reads in the query path, and the one explaining why the callback can be attached after construction. The suffix tells a reader nothing. Renaming to onCreate and onUpgrade matches the helper methods that trigger them. Since DbCallback is a separate interface with its own signatures, the names won't collide with SQLiteOpenHelper's. The upgrade callback also takes only oldVersion, so it doesn't mirror the three-argument override.

This is a rename only, so the DbCallback interface, ChatDbHelper's forwarding calls and ChatDao's implementation all have to change together, or the build breaks, and both comments have to follow them. The listener inside MarsCallback has the same problem: onPush2 becomes onPush, and both the call in MarsCallback.onPush and the implementation in ZalneRa need updating. Behaviour should stay the same. A test should check that the first open of a fresh database still creates the table, and that opening a version-1 database still runs the column-adding upgrade through the renamed callback.